Response models across the webservice layer use a scattered set of custom `JsonName` annotations imported from several different packages. They should use Gson's standard serialized-name annotation instead, so JSON field mapping is consistent and the project relies on a single, well-known mechanism.

`CustomMenuResponse` currently maps the `MenuTypes`, `Toppings`, `ToppingHighlight` and `CustomOptions` keys through `serialization.JsonName`. Other models pull the same-named annotation from `json`, `serialization` or `app.json`. That inconsistency makes it unclear which annotation the deserializer actually honours. Gson reads `SerializedName` natively, so I am swapping each import and usage for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Wire compatibility should then not change. Where a model uses the `@field:` use-site target, as `TotalPriceCartItem` does, I keep that target.

This file's hand-written Parcelable logic and its nullable list defaults do not depend on the annotation, so I leave them alone. I still need to check that no remaining class references the old `JsonName` types, and whether those annotation classes can then be deleted. A test should deserialize a sample payload into `CustomMenuResponse` and assert that all four fields populate from their capitalised keys.